When the cancel-approved-dates screen sends the user back to the leave withdrawal screen, or home to the dashboard, the intended "start fresh and drop the old back stack" behaviour is not applied. The same is true for the other approval and leave screens. Also, each presenter keeps its reference to a screen after that screen is destroyed. Navigation should reliably reset the task, and presenters should let go of screens that have gone away.

Right now onBackPressed starts LeaveWithdrawalActivity, and the home menu item starts DBActivity. Both set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the old activities probably remain in the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I keep CLEAR_TOP and the loginResponse extra. I could drop the flags and depend on finish() alone, but that would not clear screens deeper in the stack. The same flag fix applies to DBActivity's logout, CsApprovalListActivity, the collector screens, LeaveTypeActivity and the PS/CS dashboards, so they all behave the same way.

There is also a separate issue. updateCancelApprovedLeavePresenter holds this activity as its view and never detaches it. A response that arrives late could call into a dead activity and keep it from being freed. I override onDestroy to call detachView() before super.onDestroy(). Each presenter's detachView still needs a look to confirm it clears the view reference and that callbacks check it. A test should check that after back or home the task contains only the target activity, and that the presenter has no view after the activity is destroyed.